The fourth step of the give-awards flow, the confirmation screen that submits an award, is written against the old page-framework API. The shared base classes, builders and async callbacks have been renamed, and the neighbouring award steps are being moved over, so this screen no longer matches its parent classes. Its lifecycle, action and loading hooks may not compile or may not be called. It should work against the current framework with the same behaviour: two-phase loading, the summary rows, Cancel handed to the model, and submit moving to sent history on success or showing the error on failure.

Today the fragment extends ListDetailsFragment and overrides hooks with the old names. reload shows loading and, if there is no model, registers with AwardsManager.onReady using getPageParams().key, then returns. Once the model exists, it builds rows with ItemListBuilder (header, step indicator, info bar, padding, confirm summary), commits and hides loading. onAction and interceptAction claim Cancel and pass it to model.cancel(). Some calls have unclear short names: A1 for setting arguments, t0 as the create hook, w() and u1() for contexts. The submit handler shows loading and chains loadAwardsPage with then.

The need comes from the framework underneath. The base classes now expose loadData, startLoading/finishLoading, handleAction/canHandleAction, onCreate and setArguments. Construction takes a ListHost instead of PageParams. Rows go through DetailsBuilder, the page's context field is pageContext, and async results are consumed with enqueue. AwardsManager waits for the shared context through withContext, keyed by the category id. The model's cancel entry point is now openAwardsToast. Steps 2 and 3 and the received-team fragment are being moved the same way. If this step stays on the old names, its @Override methods no longer match anything, so it fails to compile or quietly loses its hooks.

I will rename in place, not add a shim in the base class that maps old names to new ones. The three step fragments share one shape, and keeping them identical makes the flow easier to read. A shim would also keep alive the unclear names t0, A1, w() and u1(). Replacing them with onCreate, setArguments, getContext() and requireContext() makes the code say what it means. The onCreate override only delegates to super, so I keep it as a plain pass-through to match the siblings. The comments that mention reload and onAction have to follow the new names, or they will point at methods that no longer exist.

Some details need care. The screen name and the AwardsManager lookup both move from getPageParams() to getCategory(). The manager is keyed by getCategory().id where it used to be keyed by PageParams.key. I need to check that the id is the same key the earlier steps register under, or step 4 waits for a context that never arrives and the spinner never stops. For Cancel, openAwardsToast is only what model.cancel() is now called. Whether it behaves the same still needs a look at the model before I trust it. Loading must stay balanced: loadData returns early in the no-model branch without finishing, exactly as today. On submit, startLoading comes before enqueue and finishLoading runs first in onSubmitLoaded on both outcomes. The footer height observation stays conditional on the footer being inflated.

Other code has to match. ListDetailsFragment, PlainFragment, BasePageFragment.createArguments, ListHost, DetailsBuilder, AwardsManager.withContext and the response type's enqueue all need to exist with these signatures. Any remaining callers of the old names across the awards package need the same treatment in the same change, or the build breaks partway.

A test should check the contract, not the renames. Open step 4 with no model: there is one withContext call for the category id and loading is started. Deliver the model: the list is committed with the summary rows and loading is finished. canHandleAction returns true for Cancel and defers to super for other actions. handleAction with Cancel calls openAwardsToast when a model exists and does nothing when it is null. A successful submit opens sent history. A failed one calls showError with a context and leaves the user on the step with loading cleared.